The launcher screen tests cover the custom keyboard maker's sound and theme choices, but nothing checks the path where a user picks their own background picture from the gallery, crops it, and saves the keyboard. That flow passes through a permission or choice dialog, the system picker, and the uCrop screen, and a break anywhere along it would go unnoticed. I want a test that walks that whole path and confirms the saved keyboard ends up marked as using a custom image. The polling helper should also stop as soon as its condition holds.

Right now `waitFor` runs `repeat(100)` and skips the sleep and idle once `done()` is true, but it still evaluates `done()` on every remaining turn. That matters when the condition has side effects. The new test wants to poll with something like `crop = next(maker); crop != null`, and `next` probably pops the next started activity off the shadow's queue. A later call would return null and overwrite `crop`. So the loop has to return on the first true result. A plain `for` loop with an early return does that and keeps the same 100-step, 20 ms sleep plus `idle(50)` budget.

For the test itself, I build `CustomKeyboardActivity` and find the `BgFragment` among the fragments. From its view I take the `bgRV` RecyclerView. The first row holds a nested RecyclerView, and its first tile is the "add your own picture" entry when no image is saved yet. Clicking it should show a dialog. I press its `tvPositiveBtn`, which should start a gallery pick intent that I take with `next(maker)`.

I write a small PNG into the cache directory and return it through `receiveResult` with RESULT_OK and a file Uri. The activity probably hands off to uCrop after some work off the main thread, so I poll until the next started intent appears. I assert that its component is `UCropActivity`. Then I actually run `UCropActivity` with that intent under Robolectric and feed its result code and result intent back to the maker. That is more faithful than a hand-made crop result. I need imports for `BgFragment`, `UCropActivity` and `Uri`.

After that I wait until `SharedPref.getUriImage()` is non-null, click `doneBtn`, and wait for the maker to finish. The key assertion is `getIsCustomImage()` being true. One risk is that the cropper's result under Robolectric may depend on bitmap decoding. If the shadowed decoding doesn't produce output, the image URI never gets set and the wait gives up after its budget and the test carries on rather than hanging, which is acceptable.